Screens dispatch their background work through several differently named executors on the logbook service, among them taskRunner, contactsRunner, taskManager, taskExecutor and taskQueue. Each caller has to know which one to reach for, and the mix is hard to reason about. All user-triggered tasks should go through one clearly named queue for immediate work, so that dispatch is uniform and predictable.

In this fragment, every task the user triggers goes through ((LogbookAppService) service).taskRunner.execute(task, this). That covers the assign task after a row click, UpdateLibraryTask after a confirmation, and the LookupDriverTask and UpdateLibraryTask started from inner callbacks, which pass NextTripVehicleFragment.this as the listener. Other screens reach the same service through taskManager, taskExecutor, taskQueue or contactsRunner for the same kind of fire-and-report work. I am moving all of these onto one immediateQueue field on the service. I am not adding a per-screen alias, because that would keep the naming sprawl we want to remove. The execute(task, listener) signature stays as it is, so at each call site only the field name changes. The listener argument must stay exactly as it is. In the inner classes in particular it must remain the outer fragment, not the anonymous instance.

The service needs to expose immediateQueue, and the old fields probably need removing so no caller is missed. LogbookEntryDetailFragment currently loads contacts on contactsRunner. Whether that runner behaves differently, for example by running on its own thread, still needs a look before I fold it in. A test should confirm that each of these actions still sends its result back to the right fragment callback.